The event pipeline's other parts cannot reach the session manager the way they need to. They cannot start an upload of waiting events, ask whether enough events are waiting to send a full batch, or learn which session the events belong to. The manager also has nowhere to keep the pipeline's reporter and string table. These are needed so the pipeline can be wired together.

The manager already holds a handler, a tracker, the waiting events and the in-flight batch, and it has a flush routine and a BATCH_LIMIT of 100. None of this is exposed in the form the pipeline's callers use. They work through static helpers and small queries, so I want a static upload entry that takes the manager and simply delegates to flush. That keeps the existing retry and in-flight logic as the only sending path, instead of copying it. The batch check should reuse BATCH_LIMIT rather than repeat the number. I compare with >=, so exactly 100 waiting events already counts as a full batch. The session key comes straight from the tracker's state value, so it always follows whatever the tracker currently holds.

The reporter and string table are set by the SDK's start, so they are probably null until then. Callers need a look to make sure nothing reads them earlier. I also add static counter pairs in the same style as sCursorA and sCursorB, because other code probably expects them. Tests should pin down three things: 99 waiting events does not trigger a send and 100 does, upload behaves exactly like flush, and the session key matches the tracker's current state value.